In the image upload method of the add-product screen, the upload URL is built from a redundant local copy of the key parameter, oddly named keyy. It adds noise without purpose. Tidy it up so the URL is built directly from the parameter, with no change in behaviour.

Right now uploadImage assigns the final parameter key to a local String called keyy. The only use of keyy is as the key query value when building actionUrl1 from ApplicationLoader.getLink(), chatId and pid. The copy is a plain alias, so it does nothing. The duplicated name just makes a reader wonder whether the two values can differ. Because key is already final and is never reassigned, using it directly in the concatenation produces exactly the same URL.

The fix is to drop the local variable and reference key directly. I'm not renaming the parameter or restructuring the URL building, because nothing else in this method needs to change. The empty RequestBody, the appId and uid headers and the POST request all stay the same. No other file is involved. A test, if one exists for this path, only needs to confirm that the request URL still ends with "/images?key=" followed by the passed key.